The test suites have small readability issues. A null check in the DetailsViewActivity fallback navigation test uses assertEquals against null instead of the dedicated assertion. MainActivityTest repeats the same wait-and-idle polling loop in two download tests. Tidy both so the tests read clearly and fail with clearer messages.

In DetailsViewActivityTest, the fallback check after navigate("{}") asserts that the started intent has no package by calling assertEquals(null, fallback.getPackage()). It works, but assertNull says the same thing more directly and gives a clearer failure message. I'll add the static import for assertNull alongside the existing assertEquals and assertTrue imports and swap the call. Behaviour is unchanged: the assertion still requires a null package, and the MAPS_URL data-string check stays as it is.

Across the suite, MainActivityTest has two copies of the same loop: up to 100 passes that sleep 50 ms and idle the main looper until a condition holds. I'm pulling that into a private helper that takes a BooleanSupplier. One call site waits for non-null load data and the other for at least two toasts. Keeping the same bounds and order means neither test's timing or assertions shift.